The lifecycle event switch map in LifecycleEventMap is keyed to an unclear type name, w_2, rather than the public Lifecycle.Event enum. It should use the readable androidx API, consistent with the other lifecycle call sites in the app, so the code stays understandable and maintainable.

Today the static initialiser sizes an int array from w_2.values() and puts 1 at the ON_START ordinal and 2 at the ON_STOP ordinal. Every other slot stays 0. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0. The array is stored in $SwitchMap$androidx$lifecycle$w_2. The enum reference is the only problem: it points at w_2 rather than androidx.lifecycle.Lifecycle.Event. The TaskRunner code is moving to Event.ON_PAUSE, Event.ON_STOP and viewModelScope at the same time, so this map must be keyed to the same enum as the switches that read it.

I change only the enum type here. The mapping values and the catch blocks stay as they are. I keep the field name $SwitchMap$androidx$lifecycle$w_2 because other code probably reads it, and renaming it would mean finding every reader first. It still needs a look whether anything else references w_2. A test should check that ON_START maps to 1, ON_STOP maps to 2, and every other event maps to 0.